The queue screen's code that posts the updated visitor queue uses a throwaway local name, event1, which says nothing about what it holds. I want it named for its purpose so the handler reads clearly next to the other events it posts, with behaviour unchanged.

In QueueActivity, after the queue data arrives, the handler builds a QueueActivityEvent. It sets its type to Constant.NEW_VISITOR_JOIN_QUEUE and fills it from queueData.getQueueList(), then posts it on EventBus. Right after that it builds a MessageFragmentEvent, which already has a descriptive name. The numbered name event1 stands out against it and makes a reader wonder whether some other event variable exists nearby. I'll call it queueEvent. That says what it carries without repeating the full type name, and it stays short.

This is a pure rename of a local variable, so the event type, its payload and the post call all stay the same. I only need to check that no other local in that scope is already called queueEvent. No test is needed beyond confirming the code compiles and that subscribers still get the NEW_VISITOR_JOIN_QUEUE event with the queue list.